The TV guide screen crashes when the backend returns a live stream without media files, without properties, or with no live stream at all. In that case the app should still load the EPG, with an empty playback URL instead of a crash. Separately, the content-property lookup never answers the caller when the service returns a null result, which leaves the UI waiting forever. Error callbacks can also receive a null message from exceptions that have no localized text. Callers should always get an answer, and error messages should never be null.

Today the TV guide loader force-unwraps the whole chain at once: the live stream, its MediaFiles list, the first element, and that element's Url. Any missing piece throws, and so does an empty list. The Fenbenix switch and the HashTag lookup also force-unwrap liveStream() and Properties(). So a channel that has EPG data but an incomplete live-stream block takes the whole screen down. I want a missing stream, a missing or empty file list, or a null first URL to leave videoUrl as an empty string. I also want missing Properties or MediaFiles to behave like empty lists, so the Fenbenix loop and the hashtag search just find nothing. Safe calls with getOrNull(0) and orEmpty() express this directly. I prefer them to wrapping the block in try/catch, which would also swallow real failures such as the EPG parsing that follows.

I am deliberately keeping the scope narrow. Inside the Fenbenix loop, file.Url()!! still throws for a file with a null URL. The HashTag property's Value()!! still throws when the value is null, and it.EPG()!! is still forced. Those cases involve malformed entries, not absent blocks, and I am not changing them here. Constant.liveStream is still set to true even when no stream came back, which is worth a look later.

For getContentProperty, the success lambda currently posts to the main looper and calls onSuccess only when the result is non-null. On a null result it does nothing, so the caller hangs. I will route null to onError with an empty message, so every request ends in exactly one callback. Throwable.localizedMessage is nullable, and passing it straight to onError(String) risks a null reaching the callers. I will default it to an empty string both there and in the geolocation onFailure. That onFailure still runs on Retrofit's callback thread and not the main looper. I am leaving that alone, though callers that touch views from it probably need checking.

Tests should cover these cases. A response with liveStream null, with MediaFiles null, and with MediaFiles empty should each produce an empty videoUrl without crashing, and the EPG should still be built. When there are several files containing "fenbenix", the last one should still win. A null getContentProperty result should invoke onError and not onSuccess. An exception with a null message should deliver an empty string to onError.